Some netmasks never show up in the network info. A mask such as 255.255.255.128 comes out empty instead of dotted form, so the app reports no netmask on those networks. Every valid 32-bit address or mask should convert to its dotted form.

The helper that turns an int address into a string builds the bytes with BigInteger.valueOf(ipAdr).toByteArray(). That array is minimal two's complement, so its length is not always four. It can be shorter, with redundant leading sign bytes dropped (a negative value such as -128 gives one byte), but for an int it never has a fifth byte. InetAddress.getByAddress then throws, and the catch leaves the result null. The existing comment even admits this. I'll build the array with ByteBuffer.allocate(4).putInt(ipAdr), which is big-endian by default and always four bytes, first octet first. The BigInteger import goes and the comment about null narrows to the zero input.

For a test, I'll extend the existing NetworkMgrTest case after its listen check. I'll set the WiFi DhcpInfo netmask to 0x80FFFFFF, send a connectivity broadcast, idle, and assert that Netmask reads "255.255.255.128". That mask's bytes, once in order, have the top bit set. I still need to confirm that the Robolectric WifiManager hands back the same DhcpInfo object, so that changing it in place takes effect.